When a Build Dim restore puts items back into modded inventory slots and one of those slots no longer accepts the item, for example because the slot has gone away, the item should be dropped at the player rather than lost. That is how vanilla slots behave. The rest of the restore should also still complete.

Right now the restore loop in ModdedSlots calls setStackInSlot reflectively for each saved slot. Any checked exception that call throws lands in the outer ReflectiveOperationException catch, which logs "Build Dim: {} restore failed." and stops. When the handler rejects a slot, for instance an index past a shrunken handler, invoke wraps that in an InvocationTargetException. That ends the whole restore. The current stack is lost, and every slot after it is never restored either.

I'll catch InvocationTargetException around that single invoke and call player.drop(stack.get(), false), so the item falls to the ground as a vanilla slot's would. The loop then continues. I'm keeping the outer catch as it is, so real binding failures such as a missing method or illegal access still abort and get logged. I'm not checking slot bounds up front, because the handler can reject a slot for reasons other than its index.

A test should use a handler whose setStackInSlot throws for one slot. It should check that the item is dropped, that later slots are still restored, and that nothing is duplicated.